Charge item types are written as bare numbers in several places: -1 for goods money, -2 for refund, and 1 and 2 for the chargeable types. These include the order charge screen, the task-editing presenter and the modify-task service. Readers have to guess what each number means, and a typo would go unnoticed. The types should have one named, shared meaning everywhere.

In the order charge screen, the display list is built by adding a synthetic goods row with type -1, then the real fee items, then a refund row with type -2 when a refund exists. The only thing that explains these numbers is a comment. The edit presenter also matches -1 to refresh the goods total. It matches 1 to decide whether to keep the entered sign. The modify service submits only types 1 and 2. Because the literals are spread across these files, the meanings can drift apart.

I'll put named constants on ChargeItem itself, since every caller already holds a ChargeItem. The values stay exactly as they are, so behaviour does not change: goods -1, refund -2, plus 1, minus 2. I'll replace the literals in all three places at once. A test should confirm that the goods and refund rows still get -1 and -2. It should also confirm that only the plus and minus types are submitted and that zero amounts are skipped.